Some blocks, such as the analyzer, amber ore and the lime kylix vase, are meant to drop only when broken with the proper tool. Right now the test suite never checks this, so a wrong loot table or a missing tool requirement could slip through without anyone noticing. We want coverage showing that a pickaxe yields the block's normal drop and a bare hand yields nothing.

The block test in FossilsBlocksTest already breaks planks and a plant through player.gameMode.destroyBlock and checks what drops(pos) returns. Nothing there covers blocks whose drops depend on using the correct tool. I want one representative of each kind: a machine (ANALYZER), an ore (AMBER_ORE) and a decorative vase looked up with block("vase_kylix_lime"). Each needs to be broken twice, once holding an iron pickaxe and once empty-handed. If the loot table is wrong, or the block isn't registered as needing a tool, one of those two cases fails.

A loop of six runs over the three blocks twice. The first three runs set the main hand to Items.IRON_PICKAXE and the last three to ItemStack.EMPTY. Each run gets its own position, spaced three apart from x = 60, so leftover drops from one run can't be counted in another. With the pickaxe, the expected drop is one item named after the block's registry path. It is safe to index needTool.get(i) directly because that branch only runs for i below 3. With a bare hand the drop list should be empty. The destroyBlock call must still return true in both cases, because breaking the block is allowed even when it yields nothing.